The notification center binding classes find their child views through a helper with an unclear name that lives in an unrelated emoji text package. Its argument order is the reverse of the usual one: id first, then view. This makes the bind methods hard to read and review. It also ties view lookup to a library that has nothing to do with layout binding. The cover layout binding, and its sibling bindings, should use the standard view-binding lookup. Behaviour must stay the same: a missing view should still be reported by the id of the first one not found.

The cover binding's bind method walks a nested chain of lookups. It sets id to each resource, fetches that child with k_2.v(id, view), casts it, and goes deeper only when the result is non-null. The ids run from clear_all through voc_helper. Partway through, after navigation_bar is found, it casts the root to FrameLayout. A later step hands the root in as both rootView and notiCenterLayout. The id variable holds the last id tried, so the exception can name the missing view. All of that is sound. What bothers me is the lookup call itself: k_2 is imported from androidx.emoji2.text, its name is unclear, and it takes the id before the view.

The cause is simply that view lookup depends on a helper that has no business in binding code. Anyone adding a field to this chain has to remember the odd argument order. Anyone reading it has to trust that a class in the emoji package does a child-view search. The view-binding library already provides ViewBindings.findChildViewById(View, int), which is the helper these classes are meant to call. So I'll import androidx.viewbinding.ViewBindings and replace every k_2.v(id, view) with ViewBindings.findChildViewById(view, id). I won't touch the nesting, the casts or the constructor call. I considered calling view.findViewById directly instead. I'm rejecting it because the other binding classes change together and should read alike, and the library helper is the conventional choice.

The swapped argument order is the main hazard. Each call has to put the view first and the id second. An int and a View can't be confused at compile time, so a mistake would fail to build rather than misbehave. The uncast navigation_bar lookup also has to stay uncast. I can't assume k_2.v searches exactly the way findChildViewById does. As far as I know, the library helper returns null when the root is not a ViewGroup and otherwise searches its children. I still need to check that every id in this layout really sits below the root and is never the root itself. Otherwise a lookup that used to succeed would start reporting a missing view.

The sibling classes get the same treatment. These are NotiCenterLayoutBinding, NotiCenterLayoutForKeyguardBinding with its extra back_key and clock_view steps, and SettingsMainRowBinding, which uses a labelled break block and passes rootView. The NotiCenterLayoutBinding Javadoc mentions k_2.v by name, so it needs rewording to mention findChildViewById. I should also search the whole project for any remaining k_2 imports. I probably need to confirm that the viewbinding library is declared as a dependency of this module, since nothing may have pulled it in before.

Once no caller is left, the k_2 helper may become unused. Whether it can be deleted depends on whether anything in the emoji package relies on it. That still needs a look, and I'll keep it out of this change unless it is clearly dead.

A test should inflate the cover layout and check that bind fills every field, with the root appearing as both rootView and notiCenterLayout. It should drop one child, say grid_scroll, and check that the exception names that id and not a later one. It should also use a root that isn't a FrameLayout. Because that cast only runs after navigation_bar is found, the test should get a ClassCastException, not a missing-view error. The same missing-first-id check is worth repeating for the keyguard and settings-row bindings.